The ridge/valley customizer, along with its sibling customizers, is written against unclear names: an environment type `com.luciad.lucy.d` and a language lookup `a.we`. Its public constructor should take the public `ILcyLucyEnv` instead. Titles should still be localized through the public Lucy language API, so callers and readers can follow the code.

Right now `RidgeValleyCustomizer` takes a `com.luciad.lucy.d` in its constructor and hands it to the base class together with `createShaderFilter()`. `createCustomizerPanel` builds an `ak` panel titled by `com.luciad.lucy.util.language.a.we("Hypsometry")`, passes the environment from `getLucyEnv()`, and sets both flags to false. This is the only customizer whose constructor is public, so its parameter type is part of what outside callers see. An unclear type there is the real problem. The title lookup name is just as opaque.

I'm changing the parameter to `com.luciad.lucy.ILcyLucyEnv` and the lookup to `TLcyLang.getString`, the same way the hill shading, slope angle, orientation and line-of-sight customizers are being updated. I'm keeping the "Hypsometry" key and the false/false flags exactly as they are. I still need to confirm three things: that the base class constructor accepts `ILcyLucyEnv`, that `getLucyEnv()` returns a type `ak` accepts, and that every caller of this public constructor now passes the interface type. A test should check that the panel's title equals `TLcyLang.getString("Hypsometry")` and that both flags stay false.